After taking a photo and landing on the collage screen, pressing back returns to the camera. Even so, the collage's delayed save and editor-opening work still fires after the screen has closed, and the editor can pop up on its own. Once the collage screen is gone, nothing it scheduled should run.

The collage fragment posts its save task with handler.postDelayed at 500 ms. Separately, it opens the editor with a fresh new Handler().postDelayed about a second after the view is created. goBackToCamera finishes the activity, but nothing cancels either runnable. So the editor launch can still happen after the user has gone back, and the save can run against a torn-down view. The one-off anonymous Handler makes this worse, because no field keeps a reference to it and there is no way to cancel it.

I'll post the editor runnable on the same handler field as the save task. Then I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which drops every pending task at once. That is simpler than keeping separate references to each Runnable and removing them one by one. Tying it to the view lifecycle fits, because both tasks depend on the view.

The test builds the collage from the camera's started intent and taps back. It checks that the activity is finishing and that the camera was started, then clears the started activities. Next it pauses, stops and destroys the activity and advances the main looper by 1500 ms, past both delays. It ends by asserting that nothing else was started.